In the comment list, rows recycled from a comment by a deleted account can show wrong content. A comment by a real user may have its nickname hidden. A deleted-account row may show a previous user's avatar in place of the deleted-account placeholder. Each row should always show the right avatar and name for its own comment.

When I bind a comment, if item.user is null I set the deleted-account placeholder on the avatar hierarchy and hide the name with gone(). Otherwise I set the avatar URI, nickname and accredited state. The trouble is view recycling. The null branch never clears the image URI, so a holder that last showed a real user keeps that user's image drawn over the placeholder. The non-null branch never makes the name visible again, so a holder that last showed a deleted account keeps the nickname hidden.

The fix is to make both branches set the image URI and the name's visibility. In the null branch I clear the image with setImageURI(null as String?); the cast is needed because the overload is ambiguous. In the non-null branch I call name.visible() and add its import. I could reset everything at the top of the bind instead, but making each branch complete is local and clear. A test should bind a deleted-account comment into a holder after a real user's comment, and the reverse. It should check that the avatar URI is cleared and that the name's visibility is right each time.